The database DAO implementations still import the old android.arch Room classes and unclear placeholder types such as InsertAdapter and SqliteStatement. They need to build against the AndroidX Room and SQLite support libraries that the rest of the app is moving to. Until every generated DAO class refers to the real AndroidX types, the database layer cannot compile or link against AndroidX.

The friend-language insert adapter currently extends an InsertAdapter from an unclear package. It takes a RoomDatabase from android.arch.persistence.room, and its bind method receives a SqliteStatement. The bodies only use standard operations such as bindLong, which the AndroidX statement type also provides. So the problem is the type names, not the logic. I'm mapping each placeholder to its AndroidX counterpart: InsertAdapter becomes EntityInsertionAdapter, SqliteStatement becomes SupportSQLiteStatement, and RoomDatabase moves to androidx.room. The binding order and the converter handling stay as they are.

The rename can't be done one file at a time. FriendsDao_Impl$1, NotificationDao_Impl$1 and the two DAO_Impl classes need the same treatment. There, RoomQuery becomes RoomSQLiteQuery, RxQueries becomes RxRoom, SharedStatement becomes SharedSQLiteStatement, and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. The remaining anonymous-style classes ($3 to $6) probably need a look for the same imports. The build dependencies also need to point at AndroidX Room and its RxJava artifact. For a test, an in-memory Room database would be useful: insert a friend and its languages, then confirm the stored values and read them back. The test should include a language whose converter returns null, so I can check that the null write path still behaves.